The callback classes behind MainActivity's launch screen and back handling implement interfaces with unclear short names such as d_2 and l_2, exposing methods named d() and c(). Readers can't tell what these do. They should use the standard AndroidX splash-screen and Kotlin function contracts, without changing behavior.

Right now FileChooserResultHandler and MainActivityCallbacks both implement h0.d_2, whose single method d() returns activity.isFirstLaunch. MainActivity calls callbacks.d() inside an OnPreDrawListener so the launch screen stays until setup is done. MainActivityCallbacks also implements u5.l_2 with c(Object), which takes the OnBackPressedCallback and is invoked from handleOnBackPressed. The signatures probably match SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen() and kotlin's Function1.invoke(), so I can switch to those types and rename the methods. Writing new local interfaces would just add more names for the same contracts. The method bodies stay as they are.

Other code still needs a look. Anything else that implements d_2 or l_2, or that calls d() or c() on these objects, has to be updated. MainActivity's two call sites must change to shouldKeepOnScreen() and invoke(this). After that, the old interfaces may have no users left. A test should check that shouldKeepOnScreen mirrors isFirstLaunch and that back presses still go through invoke.